In BidWindow's bid confirmation path, the dialog view is held in a variable called `cusdia`, and the name says nothing about what it holds. It should get a descriptive name so the dialog setup reads clearly. Behaviour must not change, since this is cleanup.

When `gameStatus` is "1", or is "2" and `bidSessions` has no "Open" entry, the code inflates `custom_dialog_message_bid_window` into `cusdia`. It then builds an AlertDialog from that view and turns off cancel-on-outside-touch. It wires `btn_cancel` to dismiss and `btn_okay` to `onConfirmBid(fullBidData, alertDialog)`. Nothing is broken. The unclear local name is the only problem, and it sits beside the clearly named `alertDialog`. Other files in this cleanup drop leftover noise, such as redundant Intrinsics checks and a magic orientation constant. This spot fits the same readability pass.

I'll rename the variable to `dialogView`, which names exactly what it holds. I could pull the dialog building into a helper, but that goes beyond a rename and risks changing behaviour. The variable is local, so no other code needs to change. No new test is needed. Any existing coverage should still show the dialog opening when betting is open, the two buttons working, and "Sorry Betting Is Closed" otherwise.